The QR code dialog for an order has a save button, but nothing in the test suite checks what pressing it actually does. We want a test proving that saving the QR code shows the toast "保存成功，请进入相册查看", writes exactly one picture into the app's Pictures/Code folder, and publishes that picture to the device gallery as a finished (not pending) JPEG whose display name matches the saved file. The gallery copy should have the same pixel size as the QR card on screen. Without this, a regression in saving or publishing would go unnoticed.

Today the order tests build the QR dialog through `qrDialog()` and check what it shows: they decode the rendered bitmap with ZXing to confirm the bulk-order URL, and they read the goods name. Pressing `btnNext`, which saves the code, is never exercised. I want a test that presses it and checks three things: the toast text, the file under `getExternalFilesDir(DIRECTORY_PICTURES)/Code`, and the entry in the media store.

The save path probably goes through `MediaStore.Images.Media.insertImage`. Under Robolectric, with no real media provider, that call has nothing to talk to. I don't want to change the production code to suit the test, so the test supplies the environment instead. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps a map from uri to `ContentValues`. `insert` hands out ids counting up from the map size. `update` merges values into an existing row, so the `IS_PENDING` flip to 0 is recorded. `delete` removes the row. `query` and `getType` return null, since insertImage probably doesn't need them. To write the image bytes, I could return a ParcelFileDescriptor from `openFile`. But Robolectric's resolver accepts a supplied output stream per uri, and a descriptor can't be cleanly closed here without opening java.io to Robolectric. So on insert I call `registerOutputStreamSupplier` on the shadow resolver, backed by a `FileOutputStream` to a cache file named after the uri's last segment.

The second gap is on SDK 35. insertImage probably decodes the file it just wrote to make a thumbnail or check the image, and on SDK 35 that goes through `ImageDecoder` with a FileDescriptor source. Robolectric's legacy graphics decode only streams. I'll add a shadow that extends `ShadowImageDecoder` and overrides the static `nCreate(FileDescriptor, ...)`. It wraps the descriptor in a `FileInputStream` and forwards to the existing `ImageDecoder_nCreateInputStream` with a 16 KiB scratch buffer. The shadow is applied only to this test through `@Config(shadows = ...)` and marked `isInAndroidSdk = false`. Adding a real native decoder or switching graphics mode is overkill for one test.

Edge cases: the media map must end up with exactly one entry. A failed insert that leaves a pending row, or a double insert, should fail the test, so I use `single()`. Likewise, the Code directory must hold exactly one file. The display name must equal that file's name, the MIME type must be "image/jpeg", and `IS_PENDING` must read back as 0. That last check confirms the final update reached the same uri the insert returned. If insertImage ever skips the pending step, the check fails unless a 0 is still written, as an absent value reads back as null.

For the pixels, I decode the provider's backing file with `BitmapFactory.decodeFile` and compare its width and height with the `llQrcode` card's laid-out size. This shows that the gallery copy has the size of the rendered card and is not a scaled image. The QR content itself is already covered by the earlier test.

Everything else the test needs comes in as imports, and no other file changes. One thing I should double-check is that the `ShadowImageDecoder` method name and signature match the Robolectric version in use.